The time-slot adapter in this class names its view holder type ViewHolder2 and its local holder variable viewHolder1. There is no ViewHolder or viewHolder2 beside them, so the numbers mean nothing and make readers look for a sibling class. The same leftover naming shows up in other adapters and activities. The goal is descriptive, conventional names throughout, so the code reads cleanly and matches the usual Android holder pattern. The rendering behaviour of the time slots must stay exactly the same.

Right now getView inflates item_select_time when no view is passed in. It creates a ViewHolder2, stores the select_minus_four TextView in it, and tags the view with it. Recycled views cast the tag back to ViewHolder2. The text is then set from times.get(i).getTime(). A checked slot gets white text on the blue border drawable, and an unchecked one gets #7C86A2 on white. Finally, any slot where isClick() is false is forced to a white background with #D3D8DD text. Nothing is broken. The only problem is the numbered names, which hint at a first holder that doesn't exist.

I'll rename the nested static class to ViewHolder and the local variable to holder, and touch nothing else. The order of the styling branches matters. The unclickable override has to stay last so that a checked but unclickable slot still renders white with grey text, and the existing comment says as much. ViewHolder is private to this class in practice, so the rename shouldn't leak anywhere. Still, I should search the project for ViewHolder2 casts, because a view tagged by one adapter and read by another would break. TimeSelectAdapter and PhotoGridAdapter get the same rename, and a few activities get similar variable renames.

No new behaviour needs testing. A check that the code compiles, plus one rendering pass covering the checked, unchecked and checked-unclickable cases with the same colours and backgrounds as before, is enough to confirm nothing moved.